In the search popups (customer, partner and client-info search), a recycled row is filled by looping over the number of items in the list, not over the fields a row has. When the list has fewer items than fields, the fields after that count keep the previous item's text. For example, ClientSearchPopup's second client can show the first client's address. Every field of a recycled row should show the new item's data.

The shared case in IconTextListAdapter for btn_customer_search_confirm, btn_partner_search_confirm and btn_info_cstmr_search loops `for i < mItems.size()` and calls itv.setText(i, item.getData(i), ...). The bound is the list's length, which has nothing to do with a row. With many items it runs past the item's fields, and getData quietly returns "" for those. With only a couple of items it stops early, so the higher TextViews keep the values from whatever item used the row before. With two clients, only fields 0 and 1 get rewritten, so dataItem03, the address, is stale.

The right bound is the number of field slots the row has. IconTextView already holds that list in DATA_ITEM_IDS, so I'll loop over its length and make it package-private so the adapter can read it. I won't hard-code a count the way the case next to it does for 0 to 10. Fields past an item's own data still get "" from getData, which clears them, and that is what I want. The IconTextItem javadoc mentions the adapter looping by row count, so that sentence goes.

The test should build two items, recycle row 0 for position 1, and check that both dataItem02 and dataItem03 show the second item's values.